BoxKit copies the box measure-policy factories (boxPolicy, boxMeasurePolicy, policy) that BoxLayout and BoxLayouts also carry. The alias classes should stop drifting apart, so that every name for the box helpers gives callers the same set of functions.

Right now BoxKit is a final class with a private constructor. It has its own static boxPolicy that builds a new BoxMeasurePolicy from an alignment and the propagateMinConstraints flag, and boxMeasurePolicy and policy simply forward to it. BoxLayout and BoxLayouts each carry the same three methods. BoxLayouts also holds the real empty box(UiModifier, Object, int), and BoxLayout only delegates to that. So the aliases are not equal: BoxKit has no box at all.

I'll make BoxLayout the single home for these helpers. It becomes a non-final class with a protected constructor, takes over the real box body that calls cj6.e, and BoxKit and BoxLayouts just extend it. Because static methods are inherited by name, existing calls like BoxKit.boxPolicy(...) still compile, and BoxKit.box now exists too. Updater and Texts get the same treatment. I'd rather use inheritance than keep delegating copies, because copies drift, as box already has. BoxKit stays final with a private constructor, so it can't be instantiated. Other callers probably still need a check that they compile. A test should confirm that BoxKit.boxPolicy returns a policy with the given alignment and flag, and that BoxKit.box resolves.